When the mod is switched off with general.modEnabled, other mod users' relayed cosmetics still show on their players. Turning the mod off should remove every visible effect it has, so those cosmetics need to disappear while it is off and come back once it is turned on again.

Right now OnlinePresence.cosmetics(uuid) just returns whatever COSMETICS holds for that player. The render-state hook reads it, so relayed hats and the like keep drawing after general.modEnabled goes false. I could clear the map when the switch flips, but nothing would refill it when the mod comes back on unless the other players send again. So I'll gate the read instead: cosmetics returns null while modEnabled is false. The cache stays intact and everything comes back the moment the mod is re-enabled. Receiving in onCosmetics stays as it is, and I'll update the header and javadoc to describe the off state.

The same switch has to stop other mod-owned effects. TimeOverride.active and FpsBoost.hideEntity get the modEnabled check too. The local player's own cosmetics path probably needs a look as well. Tests should pin this down: after setting modEnabled false, Zoe's render state has no CosmeticsTag, the far entity is no longer culled, and dayTime(24000) stays at 24000.